Loading a live room through LiveRoomRetryLoader can fail without a word. A network failure, a response with no body, or a failed key refresh before the retry all end the request, and the caller's callback is never invoked. Callers then sit waiting forever, for example with a spinner that never stops. Every one of these failures should reach the caller as a failure result.

In LiveRoomRetryLoader's callback, onFailure is empty. onResponse returns early when response.body() is null. When stat is 0 and the one retry is still unused, a refresh through CloudKeyInteractor is started, and its onError does nothing. Only onCompleted retries. So three failure paths never call callback.onResult. The comments even describe this as deliberate. The fix is to report each path as a failure with onResult(0, ""), the same convention LiveRoomRequester's onFailure is getting. Callers can then treat a 0 code as a failure without learning a new signal.

A null callback or null response still returns quietly. In onFailure I guard on callback being non-null. In onResponse the earlier check has already ruled out a null callback, so the body-null branch and the refresh onError can call it directly. I leave the retry rule as it is, and the comments need rewording to match. Tests should check that onResult(0, "") fires exactly once for a network failure, for an empty body, and for a failed key refresh.